The check in the price view that decides whether to track the changes-per-week column compares the BM1 changes-per-week price setting against a bare literal 3. The meaning of that value is hidden. The check should refer to the named system-setting value so readers and future edits stay consistent.

Right now getColChgPerWeekPosition only walks the priceTable's column enumeration when priceTable is non-null and ssBM1ChangesPerWeekPriceSetting equals 3. The comment repeats the number but does not explain it either. If the setting's values are ever renumbered, this check would silently drift. SystemSettingValues in obvatia.bl.applicationaccess is where the setting values should be named. The value 3 means the price is fixed and shown as a star, and I'll compare against SS_BM1CHANGESPERWEEKPRICE_FIXED_AS_STAR. I need to confirm that it equals 3, so behaviour is unchanged. I'll also add the import.

I'm not changing the null guard or the column-position loop. Other places that compare this setting to literals should probably get the same treatment, but that still needs a look. For a test, I'd pin down that the column position is tracked only when the setting equals the constant and is not tracked for other values or when priceTable is null.